The success code "000000" is written as a bare string literal in many places across the SDK. These include the WebViewActivity result handling, ExitUtil, the event classes and several controllers and activities. A single shared definition is wanted so the success check cannot drift between places. It should also read clearly and be easy to change later.

In WebViewActivity, a page opened for an error ends the flow once the page is done. The activity takes the error code from its own field, or from the "epaysdk_webivew_page_errorCode" intent extra if that field is null. It calls ExitUtil.successCallback() when the code is null or equals the literal "000000", and otherwise calls ExitUtil.failCallback with the code and description. That same literal also appears in BaseEvent, ControllerResult, ExitUtil, FlowGuard and a number of controllers and activities. The meaning of success therefore lives in many copies.

I plan to reference one success constant on ErrorCode, which already holds CUSTOM_CODE, and to import ErrorCode here. I keep the comparison as ErrorCode.SUCCESS.equals(code), constant first, so a null code still takes the explicit null branch and never throws. The behaviour should not change. A test should pin down that "000000" and a null code both lead to successCallback, and that any other code leads to failCallback with its description.